The tech support creation wizard sets the creation timestamp and admin state on the new tech support object using bare numeric property IDs (7310, 6425). This is unreadable and error-prone. These calls should refer to the properties by name, consistently with the other wizards, without changing behaviour.

In WizardCreateTechSupportImp, the new tech support Mo gets two client properties. One is the creation time in whole epoch seconds, written under ID 7310. The other is the start admin state, ConstantProps.CONST_TECH_SUPPORT_ADMIN_STATE_START, written under ID 6425. The raw integers say nothing about which property they are. If one is mistyped, nothing catches it until runtime. WizardTechSupportImp repeats the same two calls. The core-file and chassis-options code uses raw IDs too. So I'm replacing them across these files with named IDs on the definition classes.

For this file I'll use TechSupportMo.PROP_ID_CREATIONTS and TechSupportMo.PROP_ID_ADMIN_STATE. TechSupportMo is already imported in the sibling wizard, and this file probably imports it too. That still needs a check here. A local constant would just duplicate the definition, so I'm not adding one.

The values must stay exactly 7310 and 6425. I'll confirm that in TechSupportMo. The seconds calculation and the later updateRn/updateDn ordering don't change. A test should check that the created Mo carries the timestamp and START state under those property IDs.